The JSON parsing helpers call methods on Gson's JsonObject and JsonElement through single-letter names such as a(...) and f(). These do not match the library's documented API, so the parsing code is hard to read and probably will not build against the published Gson. The same problem appears in the fragments that use FastAdapter, the RecyclerView item animator and EventBus. I want these helpers to read live matches, both innings and tournaments through Gson's normal, readable calls. Parsing behaviour must stay exactly as it is today, including how missing fields and malformed matches are handled.

The parsing helpers take a JSON string, run it through JsonParser and cast the result to JsonObject. They then look up keys through an opaque a(String) call. The live-matches parser pulls the "live" object, walks its entries and skips "newgame". For each match it reads match_id, team_a, team_b, time_stamp, venue and a "live" flag; the flag goes through a call named f(). The innings helpers pull "i1_innings_1" or "i0_innings_2" and hand the object to Gson.fromJson. The tournament helper reads "Tournament" and then "matches", and collects each match id as a string.

These single-letter calls do not correspond to anything I recognise in Gson's public JsonObject or JsonElement API. Their meaning has to be guessed from context: a(key) behaves like a member lookup, and f() on the live field is used where a boolean is expected. I am mapping each one to the real method with that meaning. a(key) becomes get(key), and f() on the live field becomes getAsBoolean(), because setLive takes that value. I am not restructuring anything, because the only goal is to make the code readable and buildable against the real library. Replacing JsonParser or moving everything to fromJson would change behaviour that the callers probably rely on.

Edge cases should behave as before. get returns null for a missing key, so calling getAsJsonObject on it throws. The comment says this is intended at the top level: a response without "live" fails outright. Inside the loop, a missing or mistyped field is swallowed by the catch, and that match is skipped. In the tournament helper, a missing "matches" object still makes the method return early with a null tournament, while a missing "Tournament" still throws. If "live" is not a boolean-compatible primitive, getAsBoolean may throw, and that lands in the same per-match catch.

The same kind of renaming is needed in the fragments. Gson's serialisation call becomes toJson, FastAdapter's setters become withSelectable, withMultiSelect, withSelectOnLongClick and withOnClickListener, the ItemAdapter calls become wrap and set, the animator calls become setAddDuration and setRemoveDuration, and EventBus uses register and unregister. Some calls in those fragments still use unclear names, such as dataSnapshot.a() and database.a("all_match"). I will need to check what those are meant to be against the Firebase API. The static initialisation of the database reference in RecentMatchListFragment also needs a look.

A test should feed fixture JSON into each helper. It should check that match fields, the live boolean, both innings objects and the tournament match-id list come out correctly. It should also cover the edge cases: the "newgame" entry is skipped, a match with a missing field is dropped while the others survive, a tournament without "matches" returns null, and a response without "live" throws.